The Latin rosary and the English rosary share one saved bead set. Opening the Latin rosary builds Latin beads and stores them where the English rosary's progress is kept, and the reverse. Switching between the two overwrites the other's beads and ticked progress, and it can show beads in the wrong language. Each language should keep its own saved beads and progress, so a user can move between them without losing their place or seeing mixed text.

RosaryActivity stores and reloads its beads under a single cache key "r". The beads are built through buildRosaryBeads, and useLatin (set when the intent's type ends in "l") decides the language. They are then saved under "r", and buildView reloads them through loadBeads with getBeads(this, "r"). The bead and mystery click listeners also save activity.beads under "r" after each tap. The language flag never reaches the storage key, so whichever rosary was saved last is what the other one reads back. The chaplet already uses its own key "c", which shows the pattern: a separate key per bead set.

I'll pick the key from useLatin, "l" for Latin and "r" otherwise. It has to be used at every save and load point: the save in loadSection, the save on the no-section path, the getBeads call in loadBeads, and the saves in RosaryBeadClickListener and RosaryMysteryClickListener, which read activity.useLatin. If one spot is missed, the caches drift apart again. Existing English progress stays under "r", untouched. Latin starts fresh the first time, and that path builds new beads anyway. I'll also update the comment where useLatin is set. A test should open the Latin rosary, tick a bead, open the English one, and check that each keeps its own text and progress.